Several fields in the game code have names that say nothing about what they hold. GameScreen2.needRepaint really means "a stage is being played", and Progress.stageValue counts failed classic stages. These names mislead readers and test authors. The fields should be renamed to match their meaning, and the tests that read them by name should keep working.

ClassicStageTest reads these fields reflectively by string name. It uses Emu.get("GameScreen2", "needRepaint") to decide whether to press SELECT while waiting for the end screen. It uses Emu.getInt("Progress", "stageValue") to check that a lost stage raises the failure counter. The fields are getting clearer names: needRepaint becomes playing, and stageValue becomes failCount. Once that happens, these string lookups stop resolving. The compiler won't catch it, because the names are plain strings. The failure would only show up when the test runs.

So I update the two literals here to "playing" and "failCount" and keep the assertions themselves unchanged. The lose test should still expect exactly 1 for the fail count and 0 for currentLevel. OnlineTest and HintTest use the same Emu field lookups and need the same care. Renaming the fields is better than leaving the misleading names and explaining them in comments. The tests then say what they check: that play is active, and that a failure is counted.